The lesson tests all live in one class that covers jobs L1–L4: home, textbook list, book detail and lesson detail. That class also holds the setup and view helpers. We now need tests for more lesson jobs: free lessons, teachers, search, the exam area (L5–L8), and exercises with the wrong-question book (L9). Those tests need the same launch-to-home setup and the same helpers. Copying the helpers into each new test class, or letting one test class depend on another, is wanted neither way. The L1–L4 tests should keep working as they do now.

Today the lessons test class extends AppTest directly and defines its own helpers. `home` sets the SpUtil first-install and first-open flags, grade 1, and the junior book versions "1,1,1" and keys "rjb,rjb,rjb". It optionally signs in a mobile number, asks the application to reload the book versions, settles, and launches. `view` walks the view tree for an id. `tap` clicks a view by id on the tabs screen and settles. `stored` reads user "1"'s array from a per-user store under the server's lesson data, and gives an empty array when it is missing. `open` builds an activity under a controller from an intent's component class.

The upcoming L5–L8 and L9 tests need `home`, `tap` and `view` at least. It is better to split those suites into their own classes than to pile them into one growing class. Subclassing the existing concrete test class would work, but JUnit would then rerun its inherited @Test methods under each subclass. Duplicating the helpers would let them drift apart. So I'll move the helpers unchanged into an abstract base between AppTest and the test classes, and have the current class extend it. Making the base abstract keeps the runner from trying to run it, and it holds no tests of its own.

The move must be exact: the same bodies, the same protected visibility, and `view` stays static. That way the L1–L4 behaviour doesn't shift. The comment about reloading book versions goes with `home`, because the reason still holds. The test class will then no longer use ViewGroup, MyApplication, SpUtil, JsonArray, JsonObject or Robolectric itself. I'll drop those imports and keep Intent, View, RecyclerView, ActivityController, ShadowLooper and the activity imports its tests still reference. The base must sit in the same package so it can reach AppTest's `server`, `app`, `signIn`, `settle` and `launch`, which I assume are at least package-private.

The existing tests pin this refactor down. Each one in the L1–L4 class should pass unchanged, since they call the same helpers by the same names. The new suites then exercise the base from other classes. The free-lessons test taps from the home tab, and the teachers test uses the anonymous `home(null)` path. The exercise test starts from a lesson detail reached after `home`. If a helper had been changed in the move, these would show it.